When the KDWP proxy launcher cannot load the main class from the KDWP jar, or cannot find its main() method, it logs the problem and gives up. The class loader it opened for the jar stays open, though, so the jar file stays held. These failure paths should release the loader before returning failure.

The launcher builds a classLoader for the KDWP jar. It then tries to load kdwpClassName and look up its main() method. If either step throws, the code logs through logger when one is set, prints the stack trace and returns false. Nothing closes the loader, so the open jar handle leaks on every failed attempt. That can keep the jar locked, or add up if launches are retried.

I'll add a small static helper that casts the loader to URLClassLoader, calls close(), and prints any IOException rather than throwing it. A failure to close shouldn't hide the real error or change the false return. I'll call it in both failure branches, just before the return. I'm not touching the success path, because the loaded class and its main() still need the loader while the proxy runs. The cast assumes classLoader is always a URLClassLoader, which I believe it is given how it's built, but I still need to confirm that. A test should use a jar that lacks the class, or a class with no main(), check that false comes back, and check that the jar is released afterwards.